The camera request builder no longer lines up with the rest of the camera code around it. Shared types and helpers it relies on have been renamed or retired: the per-lens zoom configuration, the forward zoom-ratio mapping, the error type passed to the error reporter, and the small array helpers. The builder needs to compile and behave exactly as before against those current names. Separately, the logs about distortion correction print bare integers. They should print readable mode names (OFF, FAST, HIGH_QUALITY, or "UNKNOWN(n)" for anything else) so device issues can be diagnosed from logs.

Today the builder uses several helpers for small array jobs. It reads the first available focal length, for both the active characteristics and the static `cameraState.characteristics`, with `CollectionUtils.firstOrNull`. It builds the distortion-mode log string with `CollectionUtils.joinToString` and a method reference to `ResultMapper::mapToCameraDistortionCorrectionMode`. For zoom, it gets a `CameraConfig` from `cameraState.getCameraConfig()`, reads `supportedZoomRatios` from it, and passes both the crop factor and `cameraState.zoomRatio` through `CameraZoomWorkarounds.mapZoomRatio`. When `setPhysicalCameraKey` throws `IllegalArgumentException`, it reports a `CameraError` with `ERROR_CODE_CAMERA_SET_PHYSICAL_KEY_FAILED`.

The neighbouring camera classes are moving to the Kotlin stdlib helpers and to renamed types. `StillCaptureAction` already calls `settings.getLensConstraints()` on a `CameraController2` and uses `SetsKt.setOf` and `ArraysKt.contains`. I will follow the same pattern here. The focal-length reads become `kotlin.collections.ArraysKt.firstOrNull`, which returns a boxed `Float` or null, so the existing null checks and the fallback to 0.0f stay as they are. The zoom config becomes a `CameraLensConstraints` from `getLensConstraints()`. I keep the local name `cameraConfig` and still read `supportedZoomRatios` from it, and an empty list is still used when it is null. Both zoom mappings switch to `mapZoomRatioForward` with the same arguments. The two error reports construct `SnapseedError` with the same code, the same argument 3, and the same wrapped exception message.

For the mode string I call `ArraysKt.joinToString` directly with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), "...", and a transform. The transform is `new ResultMapper(19)`. How `ResultMapper` picks its behaviour from that int is unclear, so I still need to confirm that 19 really maps each mode to its name and does not fall through to a different mapping. I could hand-roll a loop instead. But the Kotlin overload is what the other converted call sites use, and it keeps the ", " output format.

I also add a small static method on the builder that turns a `DISTORTION_CORRECTION_MODE` value into a name. It returns "null" for a null input, OFF, FAST and HIGH_QUALITY for the three `CameraMetadata` constants, and "UNKNOWN(n)" for anything else. The parameter is a boxed `Integer` so it can take values straight from `CaptureResult` or characteristics lookups. The switch needs a new import of `CameraMetadata`. Its constants are compile-time ints and share values with the `CameraCharacteristics` ones already used in this file. Whether the mapper uses this method is something to check, not assume.

The edge cases are mostly about keeping behaviour the same. `firstOrNull` on an empty focal-length array must still yield 0.0f for the lens comparison. A null `availableModes` must still log "null" and not an empty string. Vendor-specific mode values must not throw, which the default branch covers. Other files have to agree with these names: `CameraZoomWorkarounds.mapZoomRatioForward`, `CameraLensConstraints`, `SnapseedError`, and `getLensConstraints` on whatever type `cameraState` is. Those still need a check across the project before this builds.

Tests should pin down the mode-name mapping for 0, 1, 2, an out-of-range value and null. They should check that the joined modes string uses ", " with no limit. For zoom, they should assert that the forward mapping gives the same camera ratio as before for a representative set of supported ratios. Last, a throwing `setPhysicalCameraKey` should still reach the error reporter once, with `ERROR_CODE_CAMERA_SET_PHYSICAL_KEY_FAILED` and the lens id in the message.